In ShareActivity, the code that shares the saved wallpaper image names its intent emailIntent1, though the intent is a generic share chooser and not an email. The name misleads readers. Rename it to describe what it does, with no change in behaviour.

After the progress dialog is dismissed, ShareActivity checks that wallpapertempFilePath exists. It then builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, the file URI as EXTRA_STREAM, and type image/jpeg, and passes it to Intent.createChooser with the title "Share". The intent is held in a variable called emailIntent1. Nothing about it targets email, and the trailing "1" hints at a second intent that does not exist here. The name probably survives from copied code. A reader could wrongly assume the flow is limited to mail apps.

I rename the local to shareIntent, which matches the chooser title and the intent's purpose. The fix is only a rename. It sits in one method, so no other references need updating. The flags, extras, type and chooser call stay exactly as they are. I am doing a similar cleanup in AppListActivity, where adapterViolation becomes adapterAppList. There is nothing new for a test to pin down. Compiling and a quick manual share check are enough to confirm the same chooser still appears.